When video course data is saved, a chapter with no name or a lecture with no lsUuId is treated as if it were missing from the fresh data. It is written to the database and then deleted again at once, so valid chapters and lectures vanish from the local list. Every chapter and lecture that comes back from the server should be kept. Separately, the local chapter and lecture lists should clearly be empty when neither lookup key is set.

Right now the loop over the incoming chapters fills hashMapChapter with cp.getChapterName(), and the lecture loop fills hashMapLecture with le.getLsUuId(). Later code tests presence with get() != null. So a chapter whose name is null, or a lecture whose lsUuId is null, reads as absent and gets removed right after it is saved. The existing comment even admits this. The map is only a presence marker, so I'll store the object itself (cp, le). It is never null, and get() != null then truly means "present in the new data." A Set would be cleaner, but that means touching the later lookup code and the HashMap<Integer, Object> declarations. Putting the object in is a smaller, local fix.

Separately, chapters1 and lectures1 only get values in the branches for the preceding condition and for getCourseId() != -1. I'll add an else that sets both to null so the fall-through case is explicit. Code further down probably already copes with null, but that still needs a check. A test should save a chapter with a null name and a lecture with a null lsUuId, then assert that both are still in the database afterwards.